AsyncDifferConfig drops the item diff callback it is given. getDiffCallback() always returns null, whether the config is built through the constructor or through the Builder. As a result, anything relying on the config to compare list items gets no callback and cannot compute diffs. The config should keep the DiffUtil.ItemCallback it is handed and return that same instance from getDiffCallback().

Right now the AsyncDifferConfig constructor takes mainThreadExecutor, backgroundThreadExecutor and diffCallback, but it only stores the two executors. getDiffCallback() hardcodes a null return. The Builder has the same gap. Its constructor takes mDiffCallback and does nothing with it, and build() passes a literal null as the third constructor argument. Any consumer that pulls the callback from the config will therefore get null. That probably means a NullPointerException or no diffing at all, depending on how callers treat it.

The fix is to add a final diffCallback field to the config, assign it in the constructor and return it from the getter. I also need a final mDiffCallback field in the Builder, set in its constructor and forwarded in build(). Changing only the getter wouldn't help, because the Builder path would still pass null in. I'll leave the executor handling in build() alone. The existing comment says those executors are possibly null, and whatever defaulting applies there is separate from this fix.

A test should do two things. First, build a config through the Builder with a specific ItemCallback and assert that getDiffCallback() returns that exact instance. Second, do the same through the public constructor. Both should hold even when no executors are set.